BFLOG, the band-face logger, lives in the band plugin's watchface util package, so other modules cannot share it. It should come from a common hostmanager band-face log package, letting every module log band-face events through the same utility. Plugin behaviour must not change.

This file imports BFLOG from com.samsung.wearable.bandplugin.watchface.util next to its other helpers, BandFaceUtils and BandFaceClockChangeQueue. BFLOG is moving to com.samsung.wearable.hostmanager.bandface.log, which sits in the hostmanager namespace beside the shared band-face code like BandFace and BandFaceSharedUtil. That move is why the plugin-local import has to be repointed. I could keep a forwarding alias in the old util package, but that leaves two names for one logger. So I switch the import directly. The call sites stay the same, assuming the relocated object keeps the same members and signatures, which I still need to confirm.

This is not a one-file fix. Every plugin file that imported the old BFLOG needs the new import. Files inside the util package itself used BFLOG without any import, so they now need one added explicitly. Otherwise they would probably fail to compile once the old definition is gone. I also need to confirm that the plugin module depends on whatever module provides the new package. A clean build is the real check here. Any test should just confirm that log calls still go to the same output.